The status bar setup in BaseActivity duplicates window-flag logic by hand: it clears translucency, paints the bar white and forces light-status-bar icons. That logic should come from the shared theme helper the activity already holds. Activities should keep a white bar with dark text, without maintaining a private copy.

Right now setBarColorAndText grabs the Window and does the whole job inline. It clears FLAG_TRANSLUCENT_STATUS, calls setStatusBarColor with R.color.white, and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The activity already has a themeUtil field. Its setBarTransparentAndText(activity, boolean, color) probably does this same work in one place. Keeping a hand-rolled copy here means the two can drift apart. I'd rather delegate than leave two implementations side by side.

So I'll call themeUtil.setBarTransparentAndText(this, true, white). I'm reading the true as "dark text". Before trusting that, I still need to check what the helper actually does. It should clear translucency, keep layout-fullscreen and set the light-status-bar flag. It also needs to guard on API level, because setStatusBarColor and the light flag need newer platforms than the inline code ever checked.

Once the call is delegated, View, Window and WindowManager are no longer used here, so those imports go. A test should confirm that after setBarColorAndText the status bar is white and the light-status-bar flag is set.